Sending a feedback report needs a coroutine body that a submit action can launch. Today nothing can hand the report-sending routine to the launcher as a single suspend block, so the report from the feedback dialog cannot be sent.

`submitReportCoroutine` is a suspend function. It takes the track, the detail text, the optional session, the app, a source label, the navigation controller, and four `MutableState` holders for the comment, contact, submitting flag and error. When sending fails it puts an Arabic message into the error state. The submit action needs something that fits the `suspend (CoroutineScope) -> Unit` shape so it can launch it. Rewriting the sending logic is not needed. I write a small class that captures every argument and delegates to the existing function in `invoke`. It also accepts a continuation parameter, which it ignores.

The four states come in as `Any?` and are cast unchecked to `MutableState<String>` or `MutableState<Boolean>`. A wrong or null holder would fail at run time, not at compile time. The submit action (probably FeedbackSubmitAction) still needs a look to confirm it passes the states in the expected order: comment, contact, submitting, error. A test should check two things: a failed send sets the error state, and the submitting flag moves as `submitReportCoroutine` defines.